In WebActivity, the method that saves a browse record keeps the playback percentage in a local variable named `process`. That name reads like an operating-system process and hides what the value is: how far through the video the user got. Please give it a name that says it is the watch progress, so the saving logic is easier to read. Behavior must stay exactly the same.

The method first loads the browse record list, creating an empty ArrayList if `n.g` reports it empty or missing. It then computes a percentage into `process`: 100 when `mFinished` is set, otherwise `Math.round(100 * 1f * currentPosition / videoLength)`. The value goes into an existing `BrowseRecordBean` through `setDuration` when its `getStkApiBean()` equals `sBean`. If no record matches, it goes into a new record. Either way the list is saved with `SpListUtils.saveBrowseRecordList`. The value is a progress percentage, so `process` is misleading. I'll rename it to `progress` in the declaration, both assignments, the `setDuration` call and the constructor call.

This is a rename only. I'm leaving the existing comment about `videoLength` being 0 as it is. It already explains that the float division yields NaN or infinity and that rounding turns that into 0 or Integer.MAX_VALUE. Changing that handling would be a separate fix. The setter is still called `setDuration` even though it stores a percentage, which is also unclear, but renaming it would touch other files, so I'll keep this change local. No test should change, but an existing check that a finished video stores 100 and a partial one stores the rounded percentage would confirm nothing moved.